Several names in the utility services screen are misleading or follow no convention, and that makes the code harder to read and review. One dialog parameter carries a misspelled, field-style name. A Spinner is called as if it were a TextView. A method parameter is written in all caps like a constant, and a copy of it exists only to be passed on. The permission callback uses meaningless parameter names. The wanted outcome is clear, conventional names with behaviour left exactly as it is. This is a readability cleanup, not a fix to how anything works.

This is a naming cleanup inside the utility services activity. The screen builds form fields on the fly, opens an operator-selection dialog, and handles location permission results. Four places have names that mislead the reader. In each one the logic is already correct, so I only want to rename and leave the behaviour alone.

In `showOperatorDialog`, the parameter is called `oprator_et`. It is misspelled, uses snake_case, and has an "et" suffix that hints at an EditText even though its type is TextView. I'll rename it `operatorView`. The method body probably refers to it when the user picks an operator, so every use inside that method has to be renamed too. I need to check the whole method body, since not all of it is in front of me right now. In the dynamic field builder, a `Spinner` is stored in a variable called `spinnerTextView`. I'll call it `spinner`. Its tag string, "spinner" plus `fieldId`, stays exactly the same, because other code probably finds the view by that tag. All its uses move to the new name: setting the adapter, setting layout params, and adding it to the wrapping `LinearLayout`. I'm leaving the local `SPINNER_HEIGHT` and its `dpToPx` call in that method alone, because that goes beyond renaming.

`buildLayoutParams(int HEIGHT)` uses an all-caps parameter name and copies it into a local `SPINNER_HEIGHT` only so it can pass that to `dpToPx`. I'll rename the parameter `height` and pass it to `dpToPx` directly, which lets me drop the redundant local. The `dpToPx` result is still thrown away, and the `LayoutParams` still receive the raw `height`. I'm keeping that on purpose so the behaviour stays the same, even though the call looks like it was meant to convert the value. Whether that is a bug is a separate question to raise on its own, not something to tuck into a rename. The `height != 0` branch and the `WRAP_CONTENT` fallback stay as they are.

`onPermissionsGranted(int i, ArrayList<String> arrayList)` is an override. Renaming its parameters to `requestCode` and `permissions` doesn't change the signature, so it still satisfies the interface. The comparison of `locationPermissions.length` with the size of the granted list, which triggers `requestLocation`, is unchanged. I should check the sibling permission callbacks in case they would benefit from the same naming, but I don't need to change them.

All of these names are local variables or parameters, so no other file is affected. The whole risk is a missed reference inside a method body, and the compiler will catch that. No new test is really needed. Existing checks should still confirm three things: dynamic fields still render their spinner with the same tag and adapter, `buildLayoutParams` returns the same height for zero and non-zero inputs, and location is requested only when every location permission is granted.